The pre-handler forwarding in `V` is hard to follow because its local variables carry misleading names. The `Method` found through reflection is called `invoke`, and the object that calling it returns is called `invoke2`. Neither name says what the value is. Anyone reading or reviewing this path on pre-28 SDKs has to work out the roles from context. Please rename these locals so the code reads clearly. Behaviour must stay exactly as it is: the same lookup, the same caching of `_preHandler`, the same invocation and the same forwarding.

On SDK versions below 28, `V` either reuses the cached `_preHandler` (cast to `Method`) or looks up `Thread.getUncaughtExceptionPreHandler` through reflection. It sets the lookup result to null when the method isn't both public and static, or when the lookup throws, and stores that result back into `_preHandler`. If the method is non-null, `V` invokes it with a null receiver. The result is kept only if it is a `Thread.UncaughtExceptionHandler`, and in that case it receives the current thread and the exception. The logic is fine. The trouble is that the `Method` is named `invoke`, which reads like a verb and clashes visually with the `invoke.invoke(...)` call, and the returned object is named `invoke2`.

I'll rename the `Method` to `getter`, since it is the getter for the pre-handler, and the returned object to `preHandlerResult`. That name fits because the value is not yet known to be a handler until the `instanceof` check. I considered going further by pulling the lookup into a helper or tightening the `this`-sentinel caching in `_preHandler`. That would touch behaviour, including the documented race where threads may each run the lookup once, so I'm leaving it alone. The field name `_preHandler` and the existing comments also stay as they are, because they still describe the code accurately.

This is a purely local rename inside one method, so nothing outside it needs to change. I don't expect any new test to be required. Existing coverage, if there is any, should still pass unchanged: a null lookup result caches null, a non-handler result is ignored, and a real handler receives the exception.